In the crash handler, the method that writes crash output to external storage names its text parameter `ex`. That reads like an exception object, but the value is the formatted error log string. The parameter should be renamed so readers can tell what it holds, with behaviour unchanged.

In `UnCExcHandler`, `saveLogAtSDPath` takes a `String ex`. It hands that string to `LogText.saveLog(application, ...)`, builds a path under the app's `Android/data/<package>/errorLog` folder, and appends the same string to the log file through a `BufferedWriter`. Inside an `UncaughtExceptionHandler`, the name `ex` suggests a `Throwable`. The catch block in the same method already uses `e` for an `IOException`, so the name adds confusion. The value is really the log text, so I'm renaming the parameter to `errorLog`. This matches the naming cleanup going on elsewhere, such as `mMatchURL` becoming `matchedUrl` and the toast timing fields getting clearer names.

The parameter has two uses: the `LogText.saveLog` call and the `bufferedWriter.write` call. Both have to change together or the code won't compile. Because it's a private method's parameter name, callers are unaffected. Nothing about file creation, append mode or error handling changes, so no new test is needed.